Tests of the player cannot wait for playback to move forward. The existing test helpers only run queued main-looper work or wait for other threads, and Robolectric's clock never advances during that wait. ExoPlayer playback follows that clock, so a test that plays a queue through its streams would stall or time out. Tests need a way to wait while simulated time keeps moving.

In MainLooper, idle() runs whatever is pending on the main looper, and waitUntil polls a condition. Neither advances Robolectric's main-looper clock. The player now drives ExoPlayer and posts a progress tick with a delay on a main-looper Handler. That playback only moves on when the clock does, so a condition like "the second stream is playing" never becomes true under a plain wait. I want a sibling to waitUntil that, on each step, sleeps briefly so other threads can deliver work and then calls idleFor on the main looper for 20 ms of simulated time. That runs delayed messages as they come due.

It keeps a 15-second wall-clock limit and throws an AssertionError once that passes, so a stuck condition fails instead of hanging. The condition is checked first, so the helper returns at once if it already holds. I leave waitUntil alone, because tests that must keep the clock still depend on it. The new player test exercises the helper: it plays a two-stream queue and waits until the queue moves through it.